ViewPager2 exposes a page-transform hook and a second setCurrentItem overload that takes an explicit smooth-scroll flag, and nothing in the project seems to use either. I want these out of the pager's public surface so the class is smaller and easier to maintain, and the scroll path does no transform work, while paging and page-change callbacks keep working as they do today.

Today the pager holds an optional pageTransformer set through setPageTransformer. In the scroll handler it computes offsetPixels as x minus position times width and notifies pageChangeListener. Then, if a transformer is set, it walks every child and calls transformPage with the child's left edge, less padding and the scroll x, divided by width. There is also setCurrentItem(int, boolean) beside the one-argument setCurrentItem. That overload calls setCurrentItemInternal(item, smoothScroll, false, 0). The one-argument form passes !firstLayout as the flag instead. I plan to delete the field, its setter, the transform loop and the two-argument overload. Making them private or marking them deprecated would keep code that nobody needs.

Before I delete anything I still have to search the project for callers of setPageTransformer and of the two-argument setCurrentItem, because any caller would stop compiling. The PageTransformer type may then have no users left, so it needs a look too. The onPageScrolled call must keep the same position, fraction and pixel values. The one-argument setCurrentItem must keep its current behaviour. A test should pin down both of these, and should check that scrolling still reports to the listener as before.